The code that keeps "continue watching" progress and favourites, the HTTP clients' DNS lookup and the crash reporting all sit under short, meaningless package and class names. Their methods are no better: one named like a removal actually toggles a favourite, and single-letter methods return the revision and a playlist's favourites. Anyone reading the app class, the side panel or the player screens has to open each class to learn what it does. Please give these parts descriptive names throughout. The app's behaviour and the format of watch.json must not change.

Today the application class builds its watch store as a ListCache from package M1. It points the store at watch.json in the files directory and fills the progress and favourites maps by passing each JSON object to v_2.p, keyed by item.getKey(). The HTTP builder gets a StreamPolicy(5) from G2, which is really an okhttp3.Dns that runs the system lookup on a "dns" daemon thread and gives up after that many seconds. Crash handling comes from D1 and n3. The store's own API reads as noise: p() returns the revision so a composition follows the store, k(playlistId) returns a playlist's favourites newest first, remove(item) adds the item when it is absent, and savePosition simply forwards to saveProgress.

I want names that say what each thing is. The store becomes WatchStore in app.storage, and its methods become observe, favoritesOf and toggleFavorite. I drop the savePosition alias, so PositionSaver calls saveProgress directly. The DNS class becomes TimeoutDns in app.util, and the crash classes move to app.crash. Keeping the old names with comments, or adding aliases next to them, would leave two vocabularies in use, so I rename outright. The JSON reader gets a real home as SavedItems.fromJson beside the store, described as the inverse of SavedItem.toJson. It reads p, k, i, t, l, x, u, s, pos, dur and at, and treats a null logo, ext, url or series id as absent. I still need to check that it matches the existing reader field for field, because watch.json files already on devices have to load the same way.

The rename reaches every caller. In the application class that means the watch field, getWatch, getSavedItemStore and getWatchProgressStore, plus the construction and loading code. Elsewhere it covers the entry details screen, the side panel, ChannelUi, ListActionHandler and PositionSaver. The places that lock the store, and the favourites toggle button, need a look too, so that nothing still calls remove or a letter-named method. The equality check on the DNS policy before clearing builder.A depends on TimeoutDns keeping its equals. The loading loops must keep their rule that a repeated key replaces the earlier item but stays in its first insertion position.

A test should write a watch.json holding progress and favourites, including entries with null optional fields and a repeated key. It should load the file and check the map contents and their order. It should also confirm that favoritesOf filters by playlist id with the newest first, and that toggleFavorite adds an item when it is absent and removes it when present.